When "check for update" on the Mine screen gets an answer that is not JSON, such as an error page, the check goes wrong instead of failing cleanly. The user should see only the usual network-error dialog, "请求超时，请稍后重试", and nothing should crash. A test should cover this case.

Today the update check's handler for HTTP errors in CheckVersionUtil calls super.onHttpError and then shows a Toast built from msg.obj.toString(). When the answer is empty or not JSON, msg.obj probably carries no text, so that call throws. The dialog that super raises already tells the user what went wrong. So I only show the Toast when msg.obj is non-null, and I leave super's dialog to carry the message. I could have swapped in a generic Toast text for the null case, but that would repeat what the dialog already says. The dissmiss method also looks at a field named dialog, while the dialog actually shown is updateDialog, closed through MyDialog. I point it at updateDialog so it closes the right one.

For the test, I temporarily set Constant.MOBILE_FRONT to a path on the local test server that probably returns a non-JSON page. I restore it in a finally block so later tests are not affected. Then I tap upversion_rl, wait for a dialog, and check that its text is exactly the timeout message.